The membership application form imports Pair, Unit, Function0, Intrinsics and Lambda from packages such as stdlib, functions and internal. These do not match the Kotlin runtime's real packages, so the file does not compile against the standard library. It should resolve these types from the actual Kotlin runtime, like the other screens.

The form's imports pull Pair and Unit from stdlib, Function0 from functions, and Intrinsics and Lambda from internal. Those package names are unclear and do not line up with the Kotlin runtime. Sibling files use other short prefixes such as lang, w9, x9 and l9 for the same types, so there is probably no single real package behind them. In the Kotlin runtime these classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The fix is to point the imports there.

I am only correcting imports here. Renaming call sites or adding wrapper types is not needed, because the class names themselves already match. The collections.ListUtils and collections.MapUtils imports look like project utilities, not Kotlin types, so I leave them alone. The same package fix is needed across the other activities, dialogs and fragments that share these imports. Compiling the module is the real test. If any code here calls methods with short unclear names on these types, that still needs a look.